The collect tab's WebView has two problems. When a page fails and the bundled error page shows while the network is up, it keeps trying to reload the target address with no limit, so a persistently failing page can loop forever. Also, any link the user taps that isn't handed to the detail screen opens inside the WebView, even when it leads to an unrelated site. Retry once, then leave the error page up until the user pulls to refresh. Links to other sites should open in the user's browser.

Right now, when the page finishes and the current url is the asset error.html, the fragment checks internetUtils.getNetConnect() and calls the page's sethref JavaScript with URL. If that target keeps failing, it lands back on error.html, finishes again, and triggers another sethref with nothing to stop it. I'll add a boolean field, errorRetried, checked alongside the connectivity test and set when the retry fires, so only one automatic attempt happens. onRefresh must reset it to false, otherwise a manual pull-to-refresh couldn't get its automatic retry back. I'm not doing a counter or timed backoff; one retry plus manual refresh is enough here.

In shouldOverrideUrlLoading, the final else currently calls view.loadUrl(url) for every link. I'll compare Uri.parse(url).getHost() with the host of URL, case-insensitively, and only load in the WebView when they match. Anything else goes out through an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it via LogUtils, because some schemes may have no handler. A null host, as with mailto: or javascript: links, fails the check and gets sent out too, which is probably fine but worth a look. Tests should cover the single-retry behaviour, the reset on refresh, same-host links loading inline, foreign links opening externally, and no crash when no activity can handle the link.